Several Robolectric test classes each carry their own private copies of the same device-simulation helpers. These cover making a network type active and broadcasting the connectivity change, computing the ping answer the checks should store, reading which drawable a status ImageView shows, registering fake sensors and sending readings, and installing a speech recognizer. The copies have already started to drift. When one needs fixing, every test class has to be edited. I want these helpers defined once and shared across the test classes, with the tests behaving exactly as they do now.

Among its private static helpers, ConnectivityChecksTest has two to move. The first, connect(Activity, int), sets the shadow ConnectivityManager's active NetworkInfo to a CONNECTED network of the given type, sends CONNECTIVITY_ACTION, and idles the main looper. The second, pingAnswer(), runs "ping -c 1 google.com" and maps a zero exit to 1 and anything else to 2. The same test also reads status icons inline by casting a view to ImageView and asking its shadow drawable for getCreatedFromResId. QuickTestAndInfoTest has its own connect with the same body. It also builds the speech-recognizer component and intent filter by hand and pushes sensor events through SensorEventBuilder. HardwareChecksTest has private addSensor and sense helpers of its own.

The cause is plain duplication. Each test class grew the setup it needed, and the copies are near-identical. They already differ in small ways: HardwareChecksTest's sense takes a Sensor object and a single value padded with zeros, while QuickTestAndInfoTest looks up the default sensor by type and passes three values. I want one home for this: a final, non-instantiable utility class in the test package, with static methods icon, connect, pingAnswer, addRecognizer, addSensor and sense(type, float...). Static methods suit this because every helper is stateless. The helpers work through the Activity they are handed or through RuntimeEnvironment.getApplication(). A base test class would also work, but it would force an inheritance chain onto test classes that each already carry @RunWith and their own @Before. Plain static calls are lighter.

For this file the edit is mechanical. I drop the two private helpers and call the shared connect and pingAnswer instead. I replace the three inline ImageView drawable lookups with icon(group, id). The imports this makes unused go away: Activity, NetworkInfo, ImageView and ShadowNetworkInfo. Looper, Context, Intent and ConnectivityManager stay, because the remaining tests still use them, for example the TYPE_ constants and shadowOf(Looper.getMainLooper()) in other cases.

The sensor helpers need the most care. The shared sense looks up sensors().getDefaultSensor(type) rather than taking a Sensor instance. That is equivalent only when the sensor added for that type is the default one. That holds when the shadow manager has only the one sensor registered per type, which is probably the case in these tests, but I should confirm it in HardwareChecksTest. Its old call sites pass a single value, so they need to become sense(type, value, 0, 0) to keep the same readings. Its old addSensor also returned the Sensor, and any caller that used that return value needs to change. QuickTestAndInfoTest's loop becomes sense(type, reading, reading, 1), which produces the same values as before.

The remaining files still need a look. The part of QuickTestAndInfoTest that used its own connect has to switch to the shared one. Any other test class with similar inline code, such as speech or motion tests, could adopt the helpers, though that is optional.

No new assertions are needed, since this change only moves code. The existing tests are the check: the wifi and cellular tests should still see the toast texts and the stored ping answer. The group screen should still show ic_checked for Wifi and ic_cancel for GPS, and ic_checked for Bluetooth once the result comes back. The hardware and quick tests should still react to the same sensor readings. One thing to keep in mind: pingAnswer depends on whether the build machine can reach the network, but that is unchanged behaviour, only moved.